The analytics result handlers, such as the offer CRM handler, are typed against classes with unclear short names. The HTTP request, response and result appear only as opaque types, and success and failure are routed through equally opaque static helpers. Nobody can tell what the handler receives or which branch runs, so maintenance and review are guesswork. These handlers should be written against the HTTP client library's own request, response and result types and its success/failure helpers, with the same behaviour as today.

Today OfferCrmResultHandler is a Lambda implementing Function3 over three types with unclear names: p4.x_2, p4.b0_2 and w4.a. Its invoke forwards to invoke2, which null-checks all three parameters with Intrinsics.checkNotNullParameter. It then calls i.b.j and i.b.e on the result, with an OfferSuccessCallback and an OfferErrorCallback that both wrap the same $callback. From how these are used, the three types are the Fuel Request, Response and Result. The two helpers are probably the success and failure extensions from the result library. I can't check that from this file alone, so the mapping needs a look against the library before I rely on it.

I'll retype the class as Function3<Request, Response, Result, Unit> and give Lambda its Unit type argument. I'll update both invoke signatures and replace the two helper calls with ResultKt.success and ResultKt.failure. I'm keeping the lambda class rather than inlining it at the call site. The sibling handlers follow the same shape, and callers construct it with a Function2 callback, so its public shape stays put. The null checks and their "$noName_0", "$noName_1" and "result" labels stay, because callers may depend on the NullPointerException for a null request or response even though both are unused.

This can't be done in isolation. PaymentResultHandler, the ParameterNullCheck callbacks and MerconnectPayClient use the same types. Request building, the method enum and the deserializer also move to the named library types. Otherwise the handler won't fit wherever it is passed as the response callback. A test should check three things: a successful result reaches $callback only through OfferSuccessCallback, a failed result only through OfferErrorCallback, and a null request or response still throws.